The player's elapsed-time display and seek bar drift away from real playback. Each tick, the updater stores the current position under one accessor but reads it back through another. It computes the minutes, stores them, then builds the label from a different value. It also drives a progress widget other than the seek bar that onPrepared sizes to the video duration. Forward and rewind should start from the true current position, and at 125000 ms the label should read "2:05".

Right now run() writes the video view's current position through setVideoPosition but derives the label from getPlaybackPosition. It stores the minutes through setMinuteProgress and then prints getProgressValue. It also calls setProgress on getProgressBar, while onPrepared gives the seek bar from getBrightnessSeek a max equal to the duration. Each write and its matching read go through different accessors, so the shown time, the bar and the seek base can disagree.

I'll make every write and its read use the same slot. setSeekPosition and getSeekPosition hold the position, because SeekForwardListener and RewindClickListener now add or subtract 10000 on that same value and then seek to it. That means each tap probably starts from the position the last tick recorded. The seek bar becomes getBrightnessSeek, matching the max set in onPrepared. The minutes go into setPosB and are read straight back from getPosB. The label goes to getTvTime2. I'll also fix the comment so it no longer says the minutes come from somewhere other than the local value. The holder field on the task is now named owner rather than listener, so every reference to it changes too.

The int cast before the math and the seconds handling stay as they are. A test should cover three things. At 125000 ms the label should read "2:05". The seek bar's progress should equal getCurrentPosition. After one tick, a forward tap should seek to that position plus 10000.